DualTargetAction dispatches crop results and app-redirection handling through static helpers on PicturePickerBean and AppRedirectionDetector. That duplicates logic those classes also run inline. Both paths should share one instance-level implementation, so crop handling and token invalidation behave identically whichever route triggers them.

DualTargetAction switches on a kind. For case 5 it calls PicturePickerBean.dispatchCroppedPictureResult with the bean and an Intent. For case 1 it calls AppRedirectionDetector.invalidateAndThrow, statically, with the detector and an AppRedirection. Meanwhile PicturePickerBean's crop subscriber reads the "destinationUri" extra inline and hands it to onPicturePickedListener.onPicturePicked. AppRedirectionDetector likewise invalidates the auth token and throws AppRedirectionException inside a lambda. So the same behaviour is probably written twice.

I'm moving that logic into public instance methods on each class: onCroppedPicturePicked(Intent) and invalidateAndThrow(AppRedirection). Both the internal lambdas and DualTargetAction call them. I prefer this to keeping static wrappers, because a static helper taking the instance first only adds indirection. In DualTargetAction I cast first and call the method on it directly.

invalidateAndThrow still throws AppRedirectionException, so case 1 still ends the action in an error rather than completing, as the existing comment warns. The token must still be invalidated before the throw. The default branch is unchanged. Any remaining callers of the old static helpers still need a look. Tests should check that case 5 forwards the "destinationUri" Uri to the listener, and that case 1 invalidates the token and then surfaces AppRedirectionException.